Image loading from view code goes through an extension in the UI ext package called `loadImageDefaults`. Some callers invoke it on the view and others pass the view as the first argument. The name and the two calling styles are confusing. We want a single receiver-style `loadImage` call on image views across the codebase, including the gift pack dialog. Every image must still load exactly as it does now.

The pay gift pack dialog loads three fixed images with `loadImageDefaults` on `mivLight`, `mivBgFade` and `mivExpired`, using resource ids like "wakam/6a5e…". Other files do the same thing through two forms: receiver calls such as `view.loadImageDefaults(url)`, and free-function calls such as `loadImageDefaults(binding.icVs, url)` in RoomPKV2Layout and ComboEffectLayout. That mix, plus a name that says "defaults" when it is just the plain load, is what I'm cleaning up. The framework ext now offers `loadImage`. In this dialog, switching means changing the import and the three call sites. Each passes only a path string, so no source type or options are involved. The behaviour should match as long as `loadImage` keeps the same defaults. I still need to confirm that in the ext file.

Elsewhere, free-function calls become receiver calls. Positional arguments such as `ImageSourceType.PICTURE_SMALL` and named ones such as `listener` and `options` carry over. UniversalDialog also needs its options preset renamed to `ImageOptionsPresets.transparentFitXY`. In the honor-title adapter I plan to use an import alias for now rather than touch every call. A full grep for `loadImageDefaults` is needed so no stale import is left to break the build. Compiling is the main check. A small screenshot or instrumentation check could confirm that the dialog's light, background fade and expired images still appear.